Several reliability bugs in the device channel need fixing. Closing a non-audio connection throws because there is no receiver. The handshake can hang forever if the device replies very quickly. A chunked message is treated as complete when its last chunk arrives, even if earlier chunks are missing, which hands corrupted data upward. All three should behave correctly.

In the close path, `receiver.stop()` is called for every connection type, but the receiver is only created for AUDIO, so any other type throws there. It also stops the rest of the teardown, including closing the BLUETOOTH_2 socket stream. I'll guard the call with a null check rather than switching on `type`, so that close does not depend on the receiver being tied to one type. The handshake has a lost-wakeup race. `write(connectionTypeCode)` runs before the thread takes `responseLock`, so `onData` can accept the reply and notify before `wait()` starts, and the caller then blocks forever. Moving the write inside the synchronized block fixes this, as long as the notifier also synchronizes on `responseLock`, which I still need to confirm.

For chunk reassembly, `currentChunk == totalChunks` alone finishes the message even after a gap. I'll also require `receivedChunks.size() > totalChunks`. The indices probably run from 0 to `totalChunks`, and this assumes `receivedChunks` holds distinct chunks, which needs a check. Tests should cover closing a non-audio channel, a reply that arrives instantly, and a gapped message that must not complete while a full one does.